The contacts permission result handler in the new-friend screen compares each grant result against a bare 0, and the friend-list screens compare RecyclerView scroll state against a bare 2. These magic numbers hide intent. The code should use the named framework constants, with behaviour unchanged, so it reads clearly.

In onRequestPermissionsResult for REQUEST_CONTACTS, allowed starts as true only when grantResults is non-empty. The loop then sets it false on the first entry that is not 0, and the comment explains the literal as "result 0". The 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant and import android.content.pm.PackageManager. The comment's "(result 0)" then becomes redundant, so I drop it. The logic stays the same: an empty result array, such as a cancelled request, still leaves allowed false, and any denied entry still breaks the loop with allowed false.

The same cleanup belongs in the sidebar scroll listeners of ChatFriendsFragment, MainFriendListFragment and ChatFriendListFragment, where 2 == newState becomes RecyclerView.SCROLL_STATE_SETTLING. Since the constants equal the old literals, a test only needs to confirm behaviour is preserved. It should check that an all-granted result is accepted, and that an empty or partly denied result takes the settings path.